After a successful X6 firmware update, the app declares the update over as soon as the last packet is sent. The bracelet then restarts on the new image and drops its link. The update should count as still running until the bracelet reconnects and is ready, so the app handles the restart and then shows the new version.

Today firmwareEnd clears MyAplication.isInFirmwareUpdate first and only then posts 2003 on success or 2002 on failure. A bracelet that takes the image restarts, so there is a window where the link is gone but the app no longer treats it as an update. Other code that checks isInFirmwareUpdate probably reacts to the drop as if it were an ordinary disconnect. That code still needs a look. I'll keep the flag set on success and clear it where the link becomes ready again, next to setting isReady = true and before the ACTION_GATT_X6_ISOK broadcast. That way the update ends exactly when the bracelet can talk again. A timer would only guess when the bracelet is back.

The failure path still clears the flag at once, because nothing will restart. One edge case is that the bracelet might never come back. Then the flag stays set until some later ready event, probably a reconnect or resetDev. The service test should assert that the flag is still true after the 2003 message. It should also check that a later resetDev with the file removed ends in 2002 with the flag cleared. The activity test should wait for the disconnect and the reconnect, then read the new version, V2.4.02.